On the EOS RAM screen, a user can tap buy before the RAM price has loaded, or after a price fetch fails. The price is then zero, and the purchase amount is computed by dividing by it, so a meaningless buy request can go out. A failed price refresh also wipes out a good price that was already shown. Separately, if the user leaves the screen while a buy or sell is still pending, the result callback acts on a fragment that is gone and can crash. Buying should only happen against a real price, and leaving mid-trade should be harmless.

Right now `price` starts at 0.0, and `loadPrice` sets it to `price ?: 0.0` on every callback that arrives while the view exists, errors included. So one failed refresh resets a valid price to zero. `buyRamForAccount` divides the entered EOS amount by `price` to get the bytes it sends to `eosApi.buyRam`. With a zero price that division gives a nonsensical byte count instead of stopping. The `buyRam` and `sellRam` callbacks call `dismissLoading` and use `parentFragmentManager` even when they arrive after the fragment has been detached.

In `loadPrice` I return early when `eosError` is set or `price` is null. That keeps the last good value and the label that goes with it. In `buyRamForAccount`, after the empty-input check, I refuse to go on while `price <= 0.0` and call `loadPrice()` to try again, so the next tap can succeed. I could clamp or substitute a default price, but that would invent a value for a financial action. Blocking and refetching is the honest behaviour. For detach, the existing `view == null` guard in `loadPrice` fits that path. The trade callbacks touch the fragment manager, though, so `isAdded` is the right check there, and they bail out before `dismissLoading`. Sell doesn't depend on the price, so it gets only the lifecycle guard. The doc comment on `price` needs updating to say buying is skipped while it is 0.0.

A test should check four things. A buy tapped before any price arrives does not call `buyRam` and does trigger `getRamPrice`. An error callback after a successful one leaves `price` and its label unchanged. A buy with a valid price still computes and submits as before. Buy and sell results that arrive after detach do nothing.